Moving the mouse over the link columns of the tables in the main window leaks native cursor handles. Each mouse move over a row switches the table between the hand and arrow cursors and creates a fresh cursor that is never freed. Over a long session this uses up OS resources. The hover cursor should behave the same without leaking.

In two table mouse-move handlers in Main, the loop over colonneConLink checks whether the pointer's x falls inside the bounds of a link column. If it does, it builds a new Cursor with SWT.CURSOR_HAND and sets it on the table. Otherwise it builds a new Cursor with SWT.CURSOR_ARROW. Nothing disposes these, and the assignment overwrites the old reference each time, so every mouse move leaks at least one handle. I could keep the field and dispose the previous cursor before creating the next one. But the table may still be showing that cursor, and the ordering is easy to get wrong.

The cleaner fix is Display.getSystemCursor. It returns shared cursors that the Display owns and that must never be disposed. This removes the allocation entirely and leaves the hover logic unchanged. Both handlers contain the same block, so both need the fix. Any other code that disposes the cursor field would now be disposing a system cursor and probably needs a look. A test should move the mouse repeatedly across link and non-link columns and check that the hand and arrow cursors still appear while the count of live cursor handles stays flat.